The pickup screen can crash while a user types a city or collection-point search before the list has arrived. Filtering assumes the source list already exists. A search made that early should just return no matches, and the app should keep running.

Right now filterCities loops over cityListSource.value!! and filterCollectionPoints loops over collectionPointSource.value!!. The comment beside the city filter explains that setCityList posts the list. Until the main thread has applied that post, the LiveData value is null, so the non-null assertion throws NullPointerException. The collection-point source probably fills the same way, but I still need to check where it is set. The filter can easily run in that gap, for example when a query arrives right after the data load starts.

I'll iterate over value.orEmpty() in both places. That way a missing list behaves like an empty one and the filter returns an empty filtered list. I'm not adding an early return or a null check that skips emitting a result. The callers still get a LiveData back, just with no matches, and it stays consistent with the behaviour once the list has loaded. I'm also not forcing a synchronous setValue in the setters, because that would change threading in code I'm not touching here. I'll update the comment so it describes the new empty-list behaviour.

A test should call both filters before any list is posted. It should assert that each returns an empty list without throwing. A second test should confirm that matching still works once a list has been set.